The all-videos list screen does not build. It extends a class called `c` and calls methods named `a`, `h`, `b` and `c` on the action bar, the banner `AdView`, the interstitial and the permission helper. It also imports ad types such as `f`, `d`, `a_2` and `c_2`, and model classes from a `models` package. None of these resolve against the support library, the ads SDK or the project's `model` package. A rethrow in the file-info handler also stops compiling once the API 29 SDK is used. The screen should compile and keep its current toolbar, ads, permission and video-list behaviour.

The activity uses names whose meaning is unclear. It extends `c`. In `setupToolbar` it calls `a(toolbar)` and `h()`, then `c(true)` and `a(true)` on something typed `android.support.v7.app.a`. The banner is loaded with `adView.a(new c_2.a().a())`, and its listener is an `a_2` subclass with callbacks `a()`, `a(int)` and `c()`. The interstitial is typed `f`, and its request is built with `new d.a().a()`. The permission request goes through `android.support.v4.app.a.a`. None of this matches the public support-library or Google ads API, so the file fails to compile. The neighbouring activities already use `AppCompatActivity`, `AdRequest.Builder`, `AdListener` and `InterstitialAd`.

The fix is to map each call to the public API that fits the way it is used. The base class becomes `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `h()` is `getSupportActionBar()`. I read `c(true)` and `a(true)` on the action bar as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same mapping I am using in `MusicPlayerActivity`. On the banner, `a(request)` is `loadAd`. The listener's no-argument `a()` is `onAdLoaded`, because it makes the view visible. `a(int)` is `onAdFailedToLoad`, and `c()` is `onAdClosed`, because it reloads. On the interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a()` as a boolean test is `isLoaded`, and `b()` is `show`. The permission call is `ActivityCompat.requestPermissions`.

I am choosing this one-to-one renaming over rewriting the ad handling, even though the code invites it. The comment says a new interstitial object is built on every back press and on every non-`RESULT_OK` return from the player. That is wasteful, but changing it would alter behaviour, and this task is only about making the screen build. The listener order also stays as it is: the banner is hidden with `View.GONE` before `loadAd`, and the listener is set afterwards. A very fast load could in principle finish before the listener is attached, and I am leaving that as it is.

The file-info handler catches `Throwable` and rethrows it. With precise rethrow the compiler only lets this through while the try body throws no checked exceptions. On API 29 and later, the metadata retriever's `release()` declares `IOException`, so the plain rethrow breaks the method signature. Wrapping the throwable in a `RuntimeException` keeps the crash-on-failure behaviour without declaring a checked exception up the call chain. I will leave a short comment saying why.

Other changes have to go in alongside this one. The model imports move from `models` to `model`, which matches what the new `FolderListActivity` imports. Probably the model classes themselves need to live in that package, and I still need to check every file that imports `MediaFile` or `VideoItem`. `MusicPlayerActivity` and `MusicSearchResultsActivity` need the same treatment for their builder, listener, action-bar, `SearchView` and `MenuItemCompat` callbacks. For `SearchView`, both `onQueryTextSubmit` and `onQueryTextChange` have to be implemented, because the listener interface requires both. The ads SDK version in the build file still needs a look, to confirm that `onAdFailedToLoad(int)` exists there and is not only the newer error-object overload.

For verification, the first check is that the project compiles against the target SDK. Beyond that, a test should pin down the following. The banner starts as `GONE` and becomes visible on `onAdLoaded`. A new banner request is made on `onAdClosed`. The interstitial calls `show()` only when `isLoaded()` is true. On API 23 and later without write permission, `ActivityCompat.requestPermissions` is called with request code 1 and the method returns false. Finally, the toolbar shows the home-as-up control.